Every call into the teaching service casts `ShowUtil.getTFTeachingInstance().client()` to `TeachingIServices.Iface` first. That means a redundant import and a noisy cast in many activities and fragments. Call sites should use the client directly, with the same arguments and behaviour as today, so the teaching screens are easier to read and stop depending on the service interface type just to make a call.

In this activity, `doInBackground`-style handling for request types 7000 and 7001 casts `client()` to `TeachingIServices.Iface` before calling `getTeachingMemberClassList` and `getTeachingMemberClassPeriodList`. The other teaching screens (class hour detail, coach manage, booking manager, remarks, member detail, main class) repeat the same cast. The cast exists only because the client accessor apparently returned something too general. The cleaner fix is for the accessor to be typed so callers get the interface directly. That accessor change lives elsewhere and still needs a check: if `client()` does not already return the typed interface, dropping the cast will not compile.

I'm keeping each call's arguments exactly as they are: the 0/10 offset and page size for 7000, and 0, null, `periodId`, 10 for 7001. This is meant to be a pure refactor. The `TeachingIServices` import goes away in each touched file, since nothing else there uses it. I'll grep for any remaining `(TeachingIServices.Iface)` casts across the other files so the cleanup is complete. No new test logic is needed. A build, plus a quick check that the class list and period paging still load, should confirm nothing changed at runtime.